The Robolectric app driver, which steps through screens from a list of clicks and prints each screen's view tree, stops being useful once the app puts up a dialog. It prints only the activity's own views, so a dialog's contents never appear. A "click" step can't reach a button that lives inside the dialog. Screens that read the phone's calendar or accounts also behave differently under the driver, because it has no calendar and no granted permissions. I want the driver to show dialogs, press buttons in them, and see the calendar and permissions a real phone would give.

Today AppDriver handles each "click" step by calling mCurrent.findViewById on the id name. If that returns null it prints that there is no such view on this screen; otherwise it clicks it. After each step, follow() prints the decor view of the current activity's window. A dialog has a window of its own, so none of its views are in that tree. Its buttons can't be printed, and the click lookup can't find them either. The run silently takes a different path from the one a user would follow.

I'll put the lookup in one small helper and have both the null check and the performClick go through it, so the two can never disagree. The helper tries the activity first. Only if that misses does it fall back to ShadowDialog.getLatestDialog(), and only when that dialog is still showing. The showing check matters because the latest dialog can be one that was already dismissed, and clicking a stale view would be wrong. Keeping the activity first means any existing step that already resolved on the activity resolves the same way. The printing does the same: after the activity tree, it prints the dialog's decor view under a "dialog:" label with deeper indentation, but only while the dialog is showing. I'm not changing the "row" step. Lists inside dialogs are probably rare, and it can be extended later if needed.

For the calendar, setup calls PhoneCalendarProvider.install() from lfplib's worker package. I still need to check that it registers a provider Robolectric will resolve, and that calling it once per run is fine. Setup also grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS through the application shadow. That way permission checks pass as if the user had said yes, instead of the app taking its permission-denied path.

To check this, I'll run a step sequence that opens a dialog. The output should show the dialog block, and a click on one of its button ids should go through rather than print "no view". Once the dialog is dismissed, the block should disappear, and a click on its id should report "no view" again.